The class for a single received IM message is named with a misspelling, ImMeassgJSON. The name appears across the IM download service, the chat screen and the message wrapper. It should be spelled correctly, ImMessageJSON, so the code reads clearly and is easy to search.

ImItem4JSON wraps an errcode and a list of ImMeassgJSON objects, which it exposes through getmessages and setMessages. ImDownloadManager returns and inserts that same type, and ChatActivity's ImMeassgJSONTask passes lists of it between doInBackground and onPostExecute. Because the class name itself is misspelled, the fix is a rename of the class, not an alias or a wrapper. Every import, generic type argument and signature that refers to it has to follow. In insertALL I also correct the loop variable and the parameter, which starts with a capital.

I am keeping the scope narrow. The getmessages accessor keeps its odd lowercase spelling, because JSON mapping may depend on it. The ChatActivity names ImMeassgJSONTask, imMessageTask and the local ImMeassgJSONs also stay as they are, since renaming them changes nothing outside that class. The serialVersionUID stays unchanged. Nothing I touch changes behaviour, so a successful compile with no leftover references to the old name is the main check.